The welcome screen shows for one second and then opens the main screen. If the user leaves the welcome screen within that second, or it is destroyed and recreated (for example on rotation), the main screen still opens, sometimes more than once. A screen that is gone should not open anything when its delay runs out.

Right now setPermission starts Observable.timer for 1000 ms and subscribes with a Consumer that calls startActivity for MainActivity. The subscription result is thrown away, so nothing ever cancels it. When WelcomeActivity is finished or recreated before the second passes, the old timer still fires and starts MainActivity from a dead activity. A recreated activity also starts its own timer, so MainActivity can open twice. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I tie it to onDestroy rather than onPause or onStop because the screen is meant to stay visible for the full second, and a brief pause should not cancel it. A CompositeDisposable would be more than one timer needs.

Disposing a timer that has already fired does no harm. onDestroy calls timer.dispose() without a null check, so I need to confirm that onCreate always calls setPermission; otherwise timer is still null there. A test should destroy the activity within the second and confirm MainActivity does not start, and should let the second pass and confirm it starts exactly once.